Several activities that show photo thumbnails or avatars each keep their own hand-written copy of the "download an image from a URL" logic. The copies have drifted, for example in how they close streams and connections. We want one shared behaviour used everywhere: a GET request with a 5-second connect timeout, a decoded bitmap on HTTP 200, and null otherwise or on any error. Callers should behave as they do today.

In this activity, getBitmap(vurl) opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and decodes the input stream with BitmapFactory only when the response code is 200. Any other status, or any exception, leaves the result null. The connection is disconnected in a finally block, but the stream is closed only on the normal path. The sibling activities (CutslopePositionActivity, DisasterPositionActivity, HomePageActivity) each carry a slightly different copy of the same logic, so fixes and tuning never reach all of them. I'll move the body into the shared AppFunction helper and have getBitmap return new AppFunction(this).GetBitmap(vurl). That keeps the private method and its call sites unchanged. I'd rather do this than tidy each copy in place, because that would leave the duplication.

The helper has to keep this contract: GET, a 5000 ms connect timeout, a bitmap only on 200, and null for other statuses or exceptions, which callers treat as a missing thumbnail. It is still a blocking network call, so it must stay on worker threads. The InputStream and HttpURLConnection imports go. The URL and BitmapFactory imports probably have other users in this file, so I need to check both before deciding whether to drop them. A test should pin down a 200 response producing a bitmap, a 404 returning null, and an unreachable host returning null without throwing.